Our activities look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates from the layouts. The business "action needed" screen does this for its toolbar, its order list and the cancellation-reason dialog, and checkout, store order detail and business add-ons do the same. This extra layer makes it harder to see which layout a view comes from and can drift out of step with the layouts. Every view lookup should refer to the layout's own resource id, with the screens behaving exactly as they do now.

Right now BusinessActionNeededActivity imports com.dorvetia.dorvetia2.ViewIds and passes its members into every findViewById call. That covers the toolbar given to setSupportActionBar in onCreate, recyclerViewActionNeeded in setupRecyclerView and in the two places that call notifyDataSetChanged, and the views inside the cancellation dialog built from R.layout.dialog_notification: textViewNotificationTitle, textViewNotificationMessage and recyclerViewNotifications. The class already imports com.dorvetia.dorvetia2.R and uses R.layout and R.string from it, so ids are the only thing still going through the separate holder.

The problem is the indirection. The ids that findViewById needs come from the layouts, and Android already generates them in R.id. ViewIds is probably a hand-written mirror of those same names. Every new view then has to be added in two places. A reader cannot jump from a lookup straight to the layout entry it depends on. And if the holder ever disagrees with a layout, the failure shows up only at runtime, as a null view or a cast error, not when the code compiles.

I will replace each ViewIds.x with R.id.x under the same name and drop the ViewIds import. The member names already match the layout ids, so this is a direct rename, and each call keeps its type parameter and receiver. I prefer this to keeping ViewIds as a thin alias over R.id, because an alias would still leave two names for one id. The same holds in BusinessAddOnsActivity, which looks views up through its own findCachedView helper. There I switch only the id passed in and leave the caching alone. CheckoutActivity and StoreOrderDetailActivity get the same rename, as do the remaining screens that still use ViewIds.

The main risk is scope. Dialog lookups have to keep running against the dialog, not the activity. recyclerViewNotifications, for example, lives in dialog_notification, and calling the activity's findViewById for it would return null. So I change only the id argument and leave every receiver as it is. I also need to check that each R.id name actually exists in the layout the screen inflates. A missing name now fails at compile time, which is part of the point. If the code compiles but a name resolves to an id in a different layout, the lookup still returns null at runtime, and that is worth confirming by hand for the toolbar and the list ids.

Beyond this file, every other user of ViewIds has to move over in the same sweep, or the build keeps a dependency on it. Once nothing refers to it, whether the ViewIds holder itself can be deleted still needs a look across the whole project.

Behaviour should not change at all, so tests should confirm that. The action-needed activity should start with its toolbar set as the support action bar and the order list wired to a LinearLayoutManager and an ActionNeededAdapter. Removing an order at the selected position, or updating one from the detail result, should refresh that list. The cancellation dialog should show the reason title and message and list its six reasons, and picking "Other Reason" should still open the free-text prompt. On the other screens, the promo-code dialog, the order-detail status views and the add-ons list should find their views as they do today.